The CydeLio fragment base builds on local helper classes, ComponentManager and FactoryWrapper, for its lazily built component, its check that the fragment is still attached to the same activity, and its default ViewModel factory. Other fragment bases in the app are moving to Hilt's own fragment component manager and default ViewModel factories. This one should use the same library classes so that all Hilt fragments inject and build ViewModels the same way. Attach-time checks and factory wrapping should keep working as they do now.

Today CydeLioFragmentBase keeps a volatile ComponentManager field, built with double-checked locking under componentLock. In onAttach it calls ComponentManager.getActivity on the existing HiltContextWrapper and compares the result with the current activity. A mismatch sets z to false, and the assertion then fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory passes the superclass factory through FactoryWrapper.wrapFactory. These helpers duplicate what Hilt already provides. Sibling bases such as the ones for MaxCreditWebViewFragment and AuctionVehicleDetailFragment are switching their imports to dagger.hilt.android.internal.managers.FragmentComponentManager, so this base would be the odd one out if it kept the local types.

I'll swap the field type and its construction to FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'm not wrapping the library classes behind the old local names. That would keep an extra layer that the other bases are already dropping. The locking pattern, the field names, the null check on contextWrapper and the assertion message stay exactly as they are, so behaviour on repeated attach doesn't change.

I still need to check that findActivity unwraps HiltContextWrapper down to the same activity that the old getActivity returned. I also need to confirm that nothing else in the project depends on the local ComponentManager or FactoryWrapper before they go. A test should attach the fragment twice to the same activity and see that it passes, then attach it to a different activity and see the assertion fire. It should also confirm that getDefaultViewModelProviderFactory returns a factory that still creates the fragment's injected ViewModel.